Scrolling a RecyclerView item to the top jumps instantly when the target lies below the last visible item, and the second pass that should line the item up at the top fires too early. The scroll should animate smoothly, and the item should end up at the top.

When the target is past the last visible item, smoothMoveToPosition currently calls the layout manager's scrollToPosition. That jumps at once and only brings the item onto the screen. It then sets mShouldScroll so the scroll listener replays the call and aligns the item. The listener acts on the first onScrollStateChanged callback of any state. Once I make the first pass animate, that early replay would start while the view is still moving. The item would be measured against a layout that is about to change, and the second pass would land in the wrong place.

So I'll switch the far-below case to mRecyclerView.smoothScrollToPosition. I'll also run the replay only when newState is SCROLL_STATE_IDLE, after the animation has settled. The flag is still cleared before the call, so the replay runs only once. A user drag that ends at idle could also trigger it, which is probably acceptable. A test should check that the target ends at the top after the scroll goes idle, and that the replay doesn't run during the dragging or settling states.